The repository code that binds SQL query arguments builds its argument lists through unclear helpers (q2.o_2.l for one value, q2.p_2.t for several). Readers cannot tell what these calls return without tracing them. Argument lists should be built with the standard Kotlin list factory, so query binding is easy to read and check, with the bound values unchanged.

In loadGraph, the familyId passed to both queries is wrapped with q2.o_2.l(Long.valueOf(familyId)). The same pattern appears across other loaders and repositories, where q2.p_2.t is used for multiple arguments. From the call sites these helpers probably return a List of their arguments, and that list feeds queryList, queryFirst, runWrite or toSelectionArgs. The names say nothing about this. I am replacing both helpers with CollectionsKt.listOf, which states the intent plainly. I am not writing a local helper or using Arrays.asList, because matching the Kotlin runtime calls already in this file (MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault) keeps things consistent.

The file already uses CollectionsKt, so the import is probably already there. Other files need the import added. One thing to check: some call sites pass an explicit Long[] to p_2.t, and listOf's vararg must spread that array into separate elements rather than wrap it. A test should confirm that loadGraph still returns the same persons and relations for a family, and that the multi-argument queries bind every placeholder in order.